Global search does not find an organisation's apps unless the Apps tab has been opened earlier in the session. Right after sign-in, typing an app's name such as "Expense" returns no app, even though the organisation has one installed. Search should find the current organisation's apps straight away. The global search job test should also cover this, so that the gap cannot come back.

Today the SEARCH_APP branch in NewSearchActivity filters the local list from AppRepository.queryAccessApps for the current org. That list is probably filled only when the Apps tab syncs, so a user who searches first gets no app hits. I will ask the server instead. I build the search-app URL from UrlConstantManager.searchAppRemoteUrl using the login user id, the current org, the URL-encoded first word and the access token. I fetch it through AppSyncNetService.searchAppRemote and parse the response with AppManager.parseRemoteAppBundles. The server only receives the first word, so I still filter the apps locally so that every word has to match the title, case-insensitively, as before. I chose this over forcing an app sync on first search because a sync does more work and depends on the Apps tab's code paths. Empty results and the cost of a network round trip per query still need a look.

In GlobalSearchJobTest I install a light app, "Expense Claim", for Acme as zhangsan before launch, and I never open the Apps tab. After the "nobody" check, I type "Expense" and wait for "Expense Claim" to appear in the results. This pins the case that matters: an app found right after sign-in. The test's doc comment gets the same step.